The topic detail screen's share button uses the old action-bar access, `actionBar?.setRightIconClick { … }`, which no longer fits how the common library exposes its action bar and click handlers. The screen should keep opening the share dialog for the loaded topic when the action bar's right icon is tapped.

In `QaTopicDetailActivity`, the code that binds `qaTopicDetail` sets the collect state and the like button. It then calls `actionBar?.setRightIconClick` with a lambda that calls `DialogUtils.share(qaTopicDetail)`. The common library's action-bar API is moving. Other screens now reach the bar through `getActionBar_2()` and assign handlers as `IAction1` values to properties such as `rightIconClick`, instead of calling setter methods. This screen has to follow the same pattern or it will probably stop compiling.

I'll switch this one call to `getActionBar_2()?.rightIconClick = IAction1 { … }` and add the `IAction1` import. I'll keep the null-safe call so a screen without an action bar is still tolerated. I'm not making a local helper, because the same direct assignment is used elsewhere, including in `ActionBarActivity.setActionBarRightIconClick`. A test should check that tapping the right icon after the detail loads opens the share dialog with that topic.